The growth-album grid test covers only the empty case, a class with no album orders. It does not cover the real path: a teacher taps "make" on a growth-album row in the album progress (Tool tab), the import-progress dialog downloads the layout packages, and each child's album then loads in the grid. To seed that path from the backend, the new test needs the same album.json and cover-page page.json contents that the single-work pages fixture already writes to disk, served as a saved album and as a zipped layout package. Both tests should build these files from one definition, so the data cannot drift apart.

Right now the pages fixture writes its two JSON documents inline. albumOnDevice builds the album package string in place, with one Cover sheet holding pages p1 and p2, both on layout L1, and writes it into album.json under the order's cache directory. The layout helper that takes an id and a size builds the page.json string in place, writes it under layouts/<id>, and then saves a matching AlbumLayoutInfo row with tag "tag-warm" and sub-tag "Sun". Both strings are only reachable by writing files to the local disk.

The grid test needs that same content before anything is on disk. It hands a zipped page.json to the test backend through addLayout, for example the L1 layout at size 1. It probably also uploads an album.json for the child's order as if it had been saved from another device, so the import dialog and album load have real packages to fetch. If I copied the strings into the grid test, the two tests would describe the same album in two places and could drift apart. So I will lift each string into a public static method that takes its parameters: albumJson(albumId) and layoutJson(id, size). The existing instance methods will call them and keep writing exactly what they write today.

I am making these static pure string builders instead of reusing the file-writing methods. The grid test has no on-device file or settings row to start from, and it must not have one, because the download path is the thing under test. An alternative would be to read the written file back, but that would tie the test to the fixture's cache layout. Leaving the AlbumLayoutInfo save inside the instance method also matters, because the grid test expects the download to create that state itself.

For edge cases, the album id is concatenated straight into the JSON, the same as before, so ids containing quotes would break it. Real order ids should be fine, but it is worth keeping in mind. Size is an int, so it lands in the JSON as a bare number. The page template still uses the "#" placeholder replacement, so p1 and p2 come out exactly as before.

Some other places probably need changes too. The grid test needs a zip helper in the teacher fixture and layout and order endpoints in the test backend. The signature of inflateImageGroup is becoming nullable, so its callers need a look. The single-work tests must keep passing unchanged, which confirms the written files are identical. The grid test should pin down that "make" opens the import dialog, that the layouts download, and that the grid shows Ben's album with its pages.